In BgLaePersistence, the BgCharInst finder methods call their second parameter bgCharId. The lookup really pairs an owner with a boxGpId, so anyone reading the Javadoc or the method signatures is misled about which value to pass. The finder, fetch (both overloads), remove and count methods should name that parameter boxGpId. Their behaviour and signatures by type should stay as they are.

Today findByBgCharInst, both fetchByBgCharInst overloads, removeByBgCharInst and countByBgCharInst take (long ownerId, long bgCharId). The Javadoc on findByBgCharInst says it returns one row for "an owner and bgCharId pair". The value these finders match against is probably the entity's boxGpId field, so the parameter name contradicts what the lookup does. The related persistence interfaces are being brought in line the same way: PersnPersistence's user finder now takes persnUserId, and StiPtPersistence's status finder now takes stipendStartDate. In both cases the parameter name is made to follow the real column while the method names stay the same.

I keep the method names, including the BgCharInst suffix. Renaming those would break every caller, while renaming a parameter in an interface does not change the method signature at the binary or source level. So I only rename the parameter in all five declarations and correct the findByBgCharInst Javadoc to say "owner and boxGpId pair". The other comments, the thrown exceptions and cacheResult stay untouched. The implementing persistence class and the matching util wrapper probably still use bgCharId and should be checked so the naming agrees everywhere. No behaviour changes, so a test only needs to confirm that lookups by (ownerId, boxGpId) still find, fetch, count and remove the expected row. It should also confirm that findByBgCharInst and removeByBgCharInst throw NoSuchBgLaeException for a pair with no row.